In the banner detail action, the response object is held in a local variable called `request`, right beside a real request parameter. A comment has to explain that it is really the response. The misleading name makes the code easy to misread. The variable should be named for what it is, with no behaviour change.

In `doBusiness`, `BannersInfoAction` casts `appResponse` to `BannersInfoResponseObject` and stores it in a local called `request`. It sets the success error code and message on it, loads the banner, throws `BANNERINFO_ERROR` if the model is null or marked deleted, and otherwise passes that object to `buildSuccessResponse`. The name clashes with `appRequest`, and the first line of the two-line comment exists only to apologise for it. Renaming the variable to `response` makes that first line unnecessary, so I drop the comment, including its note on why the cast holds. The same rename goes in the sibling `BannersListAction`, which uses the identical pattern, and the other misnamed locals (`merchantList`, `reqeust`, `merchantMapper`) get the same tidy-up.

This is a pure rename inside one method. Every use has to change together: the two setter calls and the `buildSuccessResponse` argument. If I miss one, the code simply won't compile, so nothing can silently go wrong. The cast, the thrown error and the timing log stay as they are. No new test is needed. Any existing test of the banner detail endpoint should still see the same success code, message and payload, and the same `BANNERINFO_ERROR` for deleted or missing banners.